The builder for the user explanation dialog names its image setters as if they took URLs. They actually take lists of drawable resource IDs. That misleads anyone calling them, so the names should say resource IDs, and every call site should use the corrected names.

UserExplanationDialog.Builder has two setters, setImageUrls and setTitleImageUrls. Each takes a List<Integer> and stores it in the imageResIds or titleImageResIds field. The values come from MsgUtil.UserInfoBuilder.getUserExplanationIcon and getCompereExplanationIcon, with a boolean that picks title icons versus body icons. Those are resource IDs, not URLs. The setter names are the only misleading part. The parameter and field names already say ResIds, so I'm renaming the setters to setImageResIds and setTitleImageResIds to match, rather than changing the fields to fit the old names.

This is a pure rename. Behaviour stays the same. The same lists reach the same fields, and the fast-click guard and the try/catch around create() and show() are untouched. Every caller has to switch to the new names: MyInfoCell, GrowCenterView, StrategyPopWindow.showLevelAlert (both branches of its type == 0 conditional) and IAmHostAcitvity. I'll search the project for any other use of the old names, since a missed one breaks the build. A compile is the real check here. Beyond that, I'll confirm that the dialog still shows the user and compere icon sets.